A menu bar placed directly in a JSP page, with no enclosing body or other container tag, renders its markup and its initial script. It never runs its after-init action (`doActionAfterInit` on the `mb` object). Standalone menu bars should behave like nested ones. This applies to the desktop, mobile and MUI variants.

When MUIMenuBarTag has no enclosing MUIS tag, doEndTag prints impl.genHTML() and then a deferred script holding only impl.genJS(). In the nested case, the parent adds the bar as a child. That parent probably gathers each child's after-init calls and emits them itself, but I still need to check this. Standalone bars have no such parent, so the getObject(...).doActionAfterInit() call is never written. My fix is to create a throwaway MUIBodyTagImpl, add impl to it, and append top.genAfterInitJS() inside the same script block after genJS(). This reuses the body tag's existing collection logic rather than duplicating the call string in the menu bar. The HTML and genJS output stay the same, and the nested path is untouched.

MenuBarTag and MMenuBarTag have the same gap. They need the matching fix with BodyTagImpl and MBodyTagImpl. A test should run all three tags with a null parent and assert two things: the output contains "MenuBar({" and it contains getObject("mb").doActionAfterInit();. The test should set FormalRunDB and DebugModeConfig first and reset both afterwards.